Invalid (Type J) only holds a player to its movement rule after an ender pearl teleport, so a player who covers a full block per tick on the ground without ever throwing a pearl is never flagged. The rule should apply to every grounded player, while a pearl teleport no longer counts against them.

Today the rule behind Invalid (Type J) is written so that it only applies after an ender pearl's teleport. The existing test has to arm it with a pearl teleport followed by ten grounded flying packets before four one-block position steps produce a flag. Without the pearl, those same steps give nothing. That is backwards. Fast ground movement is suspect whether or not a pearl was thrown, and the pearl is really the thing that should excuse a jump in position. So I am changing the rule's condition so that it holds all grounded players, and a recent ender pearl teleport exempts the player instead of being required. How long that exemption lasts I still need to settle in the rule itself.

The tests should pin down three things. One-block steps on the ground flag once with no pearl involved. Ordinary 0.2-per-step walking on the ground does not flag. A pearl teleport followed by ten grounded flying packets and the same one-block steps does not flag, which checks that the exemption outlasts that gap. The rule tests that used a pearl only to make the check active, such as the air-place cancellation case, no longer need it and can start from the place action directly.